The security runtime's main sources no longer build when compiled at an older Java language level. They use multi-catch clauses and, in one place, a stream pipeline, and that level probably supports neither. This keeps the library out of older deployments. The sources should compile there again, and callers should see exactly the same exceptions, messages and cleanup as they do now.

Multi-catch arrived in Java 7 and streams in Java 8, so both have to go from the main sources. In this interceptor there are two multi-catches. One turns LoginException, IOException or RuntimeException from gss_accept_context into a refuse(...) with "Authentication failed: " plus the message. The other, around the authorization-domain and privilege checks, calls done() and then rethrows a RuntimeException unchanged or wraps InvalidName and NoContext in INTERNAL. I am splitting each into separate catch blocks, each body doing what the shared one did for its type. A shared helper would hide less, but a plain split keeps the behaviour easy to check line by line.

Ordering needs care. InvalidName and NoContext are checked CORBA user exceptions, not RuntimeExceptions, and LoginException and IOException are unrelated, so no block can shadow another. The second site must still call done() on every path before throwing. The same treatment applies to DerInputStream and UPUtil, and ObjectIdentifier's parsing becomes a plain loop. A test should pin down that a RuntimeException from privilege checks comes out as itself, that the checked failures come out as INTERNAL, and that bad tokens are still refused with the same text.